UiUtil has two ways to run work on the UI thread. One of them runs the task at once when already on the main thread, which breaks the order that callers and their comments expect. Tasks should always be posted. AppContext should also move out of the appstate package.

Today UiUtil.runOnUiThread checks Looper.myLooper() against the main looper. On the main thread it runs the task inline; elsewhere it posts it. MarketInfoFragment's comments say the sub-page swap and the title update are "posted" or "handed to the UI thread". Called from the main thread, though, showSubPage runs in the middle of selectType, before refreshTabTitles. So the order depends on which thread the caller is on. I'm dropping runOnUiThread and keeping only post, so every task runs after the work in progress. I'm not keeping the inline shortcut, because a single rule is easier to reason about.

The edge case is the stop path. showSubPage(null) now runs later, so I need to check that the fragment is still in a usable state by then. Any other callers of runOnUiThread probably need the same switch to post. The import of AppContext moves from appstate to core here and in the dependent files. A test should call post on the main thread and assert the task has not run until the current message finishes.